PrefixEditText keeps adding the prefix width to its left padding every time it measures. After several layout passes the text drifts further right and the prefix is drawn in the wrong place. The padding should stay stable across repeated measures, so that the prefix and the text line up correctly.

In the measure path, the code reads getTotalPaddingLeft() into prefixWidth, treating it as the x where the prefix is drawn. It then sets the left padding to textWidth plus prefixWidth. On the next measure, getTotalPaddingLeft() already includes the prefix width from the previous pass. So prefixWidth now points past the real start, and the padding grows by the prefix width on every measure. Measure can run more than once, which probably explains the drift.

I'll remember how much padding the prefix added last time and subtract it when reading the base padding. Then prefixWidth stays at the view's own left padding. After setLeftPadding I record the difference between the new total padding and that base. Recomputing the base from some stored original padding would miss outside changes to the padding, while subtracting only our own contribution keeps those changes.

The int cast truncates: a base of 12 and glyphs of 30.5 give 42, so the stored amount is 30. A test should measure several times and check that the left padding and prefixWidth stay the same.